The Statistics screen's onCreate sets up the action bar background and full-screen window using bare numbers (0 and 1024). Anyone reading it has to recall what those integers mean. Replace them with the framework's named values so the intent is obvious, without changing behaviour.

Right now onCreate in Statistics passes the literal 0 to ColorDrawable for the action bar background. It also calls getWindow().setFlags(1024, 1024). The 0 is a fully transparent ARGB color, which is what Color.TRANSPARENT stands for. The 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both flag and mask. I'll swap in those constants and add imports for android.graphics.Color and android.view.WindowManager. The values are equal, so the screen should look and behave exactly as before. This is a readability cleanup, not a fix.

I'm not changing anything else about how full-screen is achieved. Moving to a theme or system UI flags would change behaviour, and that is out of scope. The same cleanup applies elsewhere: AppRater passes a raw 0 to getSharedPreferences, and that becomes Context.MODE_PRIVATE. Other magic numbers in the project probably deserve a look too. There is no behavioural test to write. A build and a quick look at the stats screen, which should still be transparent and full-screen, is enough.